Abilities that launch a projectile (a `LaunchAbilityProjectile` interaction pointing at a projectile config) spawn the projectile, but nothing makes it fly or hit anything. The config's `ProjectileHit` interaction never runs, and `Pierce` and `Distance` have no effect. A projectile should travel along its launch direction and hit entities in its path, but never its caster. A normal projectile should end at its first hit. A piercing one should hit each entity it passes once and end at its `Distance`. Without this, projectile-based abilities do nothing in play.

Going by its own description, the projectile module covers the config assets, the components a projectile carries, and spawning a projectile from a config. It says nothing about flight. So an ability's launch interaction puts an entity in the world with a hit sphere, hit exclusions and perhaps a pierce marker, and then nothing moves it or checks it against other bodies. The hit root configured under `Interactions.ProjectileHit` never starts.

I want flight to be a ticking system inside the projectile module rather than something each ability builds for itself. The system moves each projectile by its `Velocity` and tests its `HitSphere` against entity `BoundingBox`es. It runs the config's hit root on the projectile's interaction manager, on behalf of the caster, against whatever it hits. Because `Velocity` lives in the physics module, `ProjectileModule`'s manifest now has to depend on `PhysicsModule`. I also need a component that identifies a projectile entity, so the system can query for it and tests can count live projectiles.

I order the system before `InteractionManager.TickSystem`. The chain a hit starts then runs in the same tick, while the projectile entity still exists. If it ran later, a projectile that ends on its first hit could be removed before its own chain gets to run. The alternative is to leave ordering alone and delay removal. That spreads state across ticks and seems more fragile.

The edge cases are mostly about who gets hit. The projectile starts inside the caster's own body, so the caster has to be excluded or every shot would bless the shooter. An entity must be hit only once, even though the sphere overlaps its box over several ticks. Entities that projectiles fly through, and those in the exclusions, are skipped. A non-piercing projectile ends at its first hit. A non-spectral one also ends on a solid block. A piercing one ends at its distance or at the end of its lifetime.

For the tests in the ability systems suite, the server now also loads `PhysicsModule`. The plugin setup test needs `PhysicsModule` in its module list for the same dependency reason. I add a `Bolt` projectile with `LaunchForce` 10 whose hit runs `Root_Bless`, a plain launcher, and a piercing one with `Distance` 6.

The first test gives the player a body and places one entity at z −3.5, in front of the player, who stands at (0.5, 128, 0.5) looking along −z. It then checks three things: the entity ends up Blessed, the player does not, and the projectile count reaches zero, which shows the projectile ended on its hit.

The second test places entities at −2.5, −4.5 and −8.5. After the piercing bolt, the first two are Blessed and the one beyond the distance is not, and no projectile remains.

To support this, the effect lookup helpers take an entity ref instead of assuming the player. I also add a helper that spawns a bodied entity with an effect controller at a given z, and one that counts entities carrying the projectile component. Every check goes through `onWorld`, so it reads world state on the world thread.